When the backend answers the interview instruction request with a null instruction, the interview explanation screen crashes before its start button is wired. The screen should tolerate a missing instruction so the user can still tap start and reach the preparation screen.

The explanation screen loads its text from shibo/interview/getInstruction and only wires btStart after handling that response. The handler probably assumes the instruction is a non-null string, so a JSON null throws before the click listener is set, and the user is stranded. The fix belongs in the explanation activity: treat a null instruction as empty or absent, and wire the start button either way. A missing explanation is a minor loss, while blocking the whole interview flow is not acceptable. Similar empty-code crashes in the contract and enrolment web views are being covered alongside this, so I am checking for the same pattern there.

The test answers the instruction request with a null instruction and builds InterviewExplainActivity. It waits until btStart has a click listener, clicks it, and expects InterviewPreparationActivity to open. That pins down both the no-crash case and the still-usable flow.